When routing with a non-in-order destination order, the reordered destinations come out wrong. The solver's visiting order is applied to the caller's original destination list instead of the list actually routed. The result is mismatched or shifted stops whenever the two lists differ. The reordered destinations should follow the solver's order over the destinations it actually routed.

When the route is valid and the order is not IN_ORDER, I read route.getDestinationIndices() and rebuild the destination list from those indices. Right now each index is looked up in request.getDestinations(), the caller's original request. The solver, though, works on workingRequest, and its indices point into the destinations it was given. That list is probably not always the same as the original, for example when some destinations are not routable. In that case an index like 1 in [1, 0] lands on the wrong element of the original list, or runs out of range.

The fix is to index into workingRequest.getDestinations() instead. I build the new list in full before calling removeAllDestinations(), so reading from workingRequest while looping stays correct. I also update the comment to say the indices refer to the routable destinations. It is worth checking whether anything else maps solver indices back through request rather than workingRequest. A test should use a request where the working list differs from the original, with a non-in-order order, and assert the exact reordered destinations.